The game installer mishandles two cases. If the files are outdated and the user picks "No" to downloading, the next start should check the files again and offer the download, but it may not. Also, if the user already had Wi-Fi on and it connects while the installer waits, the installer probably turns Wi-Fi off when the game starts. Wi-Fi should stay on, and tests should cover both cases.

In the installer, wifiWeEnabled is set to true whenever the download state is entered, whether or not the installer switched Wi-Fi on itself. So a user who already had Wi-Fi enabled, and who only waited for it to connect, is treated as if we had turned it on, and probably loses Wi-Fi when the game takes over. The flag should be set only at the point where setWifiEnabled(true) is actually called because Wi-Fi was off. A second problem is the "later" path. The dismiss buttons, such as bt_ly_download_anytime_ok, just finish, so an outdated-files result is not remembered. I plan to save a low resource version when the outdated check passed, so the next start verifies again. The receiver for Wi-Fi also needs unregistering on destroy, like the airplane one.

For the test, I extend the CRC-found scenario. The user answers no, sees the "download the game files any time" screen, confirms, starts again, and must see "The game needs 1 MB of files" again. For Wi-Fi, I delete a file and enable Wi-Fi through WifiManager beforehand. I start and accept "Turn Wi-Fi on now?", pump the host, then simulate the connection with Host.wifi(true). After the download and the game start, I assert that isWifiEnabled() is still true.